When two users work on the same machine and each has an image with the same file name, the thumbnail panel can show the wrong picture. After one user views an image's thumbnail and another user logs in and selects their own image of that name, they see the first user's thumbnail instead of their own. Each user should always see the thumbnail of their own image, even when names collide and both users share the same local working folder. This matters because the preview is how users pick and check images, and showing another person's picture is misleading.

The thumbnail lookup in PackageAndImage checks the in-memory thumbnailCache first. Then it looks for a local file named "thumbnail_" plus the file name plus m_ImageExt under Main.m_workloc. Only after that does it ask the servlet. A server reply is written to that same local path. The path depends only on the image's file name, and Main.m_workloc is shared by whoever logs in on the machine. So once ann's beach.jpg thumbnail is on disk, bob's request for his own beach.jpg finds ann's file. The local hit is returned straight away and the servlet is never asked.

I want the local file name to carry the user as well, in the form "thumbnail_<user>_<fn>", using WelnoVia.m_Username. I could instead wipe the cached thumbnails on every login, or use a per-user subfolder. Wiping throws away valid cache, and a subfolder means creating directories. A name prefix keeps the existing single-folder layout and needs no new setup. The read, the existence check, the write in the thumbnail getter and the delete in removeCachedThumbnail all have to build the same name. Otherwise removal would leave stale files behind, so I'll change all four together and update the doc comment. Files already on disk under the old naming just become unused.

The in-memory thumbnailCache is still keyed by file name alone. I still need to check whether it is reset or rebuilt when a different user logs in. Usernames with characters that cannot appear in file names would also deserve a look. The test should register two users and store an image named beach.jpg for each with different dimensions. It should view ann's thumbnail, log in as bob, reselect the row, and assert that the icon matches bob's image rather than ann's.